In the push notification settings dialog, a user who has declined push notifications cannot turn them back on. Tapping the setting again sends another decline instead of an agree. Toggling should send agree for anything other than an existing agreement, so users can opt back in.

The toggle reads the stored value from preferenceController.getPushAgree() and currently sends 1 to policyManager.setPushPolicy only when that value is 0. Any other value sends 2. The surrounding comment does not name the values, but 1 means agreed and 2 means declined. That means a declined user (2) falls into the else branch and sends 2 again, so they never get back to agreed. The check is written against the unset state when it should be written against the agreed state.

I'll change the condition to prev != 1. Then unset (0) and declined (2) both send 1, and only 1 sends 2. Writing out each value explicitly would leave other unexpected stored values still sending 2. Checking against the single "agreed" value makes the toggle behave as an on/off switch. I'll update the comment to match. The callback still receives listItem. A test should cover all three stored values: 0 sends 1, 1 sends 2, and 2 sends 1. It's probably also worth checking that the callback writes the new value back to the preferences, so that toggling twice brings the setting back where it started.